The dialog-building code refers to the background drawable on DialogBuilder under a name that no longer matches the builder's fields. Other screens already use other mismatched names for the same setting. The two dialogs in TlscDetailActivity need to set their background again so the screen compiles and shows the rounded dialog shape.

In TlscDetailActivity, two dialogs are built the same way. One uses TlscTypeClickListener and the other uses DonationSubmitListener. Each one sets contentHolder, calls applyDefaults, and then assigns R.drawable.shape_dialog_quit to backgroundResource. Those other settings already follow the builder's current naming. The background assignment is the only outlier. Across the project, callers reach the same builder through several different names: backgroundResource, backgroundResId and background for the drawable, and content, dialogView and holder for the view. The builder exposes one field name, backgroundRes, so I move both assignments to it. I keep everything else the same: the same drawable, cancelable set to true, and the same listeners.

I could add an alias field or setter to DialogBuilder that takes the old names. I'm not doing that, because it keeps the inconsistency alive. HomeFragment, RechargeRecordActivity, GuessDetailVoteClickListener, CorporateIncomeActivity, MineFragment, MyTestTowRecyclerViewActivity and WithdrawMonryActivity all get the same rename, and some of them also need their content, init and build names aligned. The check that matters is a compile. Beyond that, a quick look should confirm that both TLSC dialogs still render with the quit-dialog background and can be dismissed by tapping outside.